Several methods on the settings option items carry names that describe something other than what they do. `toggleFocus` only restarts the label scroll. `commit` only advances it. `shiftTo` moves an item by a relative offset. Callers in the settings screen read misleadingly as a result. Rename these so the code says what actually happens, with no change in behaviour.

In OptionItem, `toggleFocus` just calls `text.startScroll()`, and `commit` calls `text.resetScroll()` and returns 0. Neither touches focus or commits anything. `shiftTo(x, y)` ignores x and calls `setPosition(posX, posY + y)`, so it is a relative vertical move, not an absolute one. GameSettings calls `commit` on the selected item on every paint and `shiftTo` with a scroll delta, which shows the intended meaning. I'll rename these to `restartLabelScroll`, `stepLabelScroll` and `shiftBy`, and rename the `vlu` parameter of `setValue` to `newValue`. ListItem has a similar `resetScroll` wrapper that is called per frame from another list class, so it becomes `stepScroll` for consistency.

The bodies stay exactly as they are. In particular the text box's own `resetScroll` keeps its name for now, even though it probably steps the scroll too; that needs a separate look. Every caller in GameSettings and the list class must be updated. Since only names change, the test is simply that everything compiles and the settings screen scrolls and focuses as before.